In PlanNotificationActivity, the helper that loadPlans calls before fetching plans has a name suggesting it shows a bottom tip. All it actually does is show the indicator wrapper's loading state. The misleading name confuses readers. It should be renamed to describe what it does, with no change in behavior.

When loadPlans starts, it calls showBottomTip before asking PlanService for the user's plan. The body of showBottomTip only checks that indicatorWrapper is not null and then calls its showLoading method. It does not touch any bottom tip. Anyone reading loadPlans would expect some hint to appear at the bottom of the screen, when really the loading indicator is being shown. That mismatch is the whole problem.

I'll rename the private method to showIndicatorLoading and update the call in loadPlans. The null guard and the showLoading call stay the same, so behavior does not change. I'm not adding a second wrapper or inlining the call, because keeping the helper preserves the null check in one place. The method is private, so nothing outside this class can be calling it. I should still search the rest of the class for other uses of showBottomTip. There is no new behavior, so no test needs to pin anything beyond the existing loading flow still compiling and running.